The store client can fetch the whole service list or only the user's subscribed services. It cannot ask for a specific set of services by their uuids. Callers that already hold some uuids need just those services, not the full v2 list filtered on the client.

Right now StoreApi has getServiceList, and getMyServiceList, which hits "v2/services/subscribed", plus getServiceDetail on v1. To get several known services, a caller has to pull the full list and filter it, or make one detail call per uuid. The v2 services endpoint is probably able to narrow by uuids if it is given a query parameter. So I'll add a Retrofit method on "v2/services" that takes a List<String> under @Query("uuids"). It returns Response<NDServiceList>, so the existing list model is reused. I'm not looping over getServiceDetail because that costs one request per uuid and gives back a different model.

Retrofit expands a list @Query into repeated uuids= parameters, not a comma-joined value. I still need to check that the server accepts that form. An empty list sends no uuids parameter at all, which could come back as the unfiltered list. The StoreService implementation should probably guard against that case. StoreService also gets a matching getServicesByUuids that wraps the result in NDDalretiaResponse. A test should pin down the request path, the repeated query parameters, and how an empty input is handled.